The widget's quick-shot entry page no longer compiles against the shared app modules. Those modules now use new package names and member names for the strings helper, the base page's layout hook, the stored launch info and the safe activity launcher. The page needs to follow those names so the build passes. Its behaviour should stay the same: a first launch goes to the splash screen, otherwise to the camera or home.

QuickShotActivity still refers to the old API. It imports Strings from the text package and overrides a layoutId property from TimedPageActivity. It reads the first-open time through getOpenAppData2().firstOpenTime, and it launches screens with SafeActivityLauncher.startActivityInternally. Other pages, such as EditDateFormatActivity and PermissionViewModel, are moving to app.strings.Strings, a getLayoutId() function override and SafeActivityLauncher.startActivitySafely. This page has to match them or it will not build. The launch info on UserPrefs probably now lives behind launchInfo.firstTime, and I still need to check that it holds the same value and unit as firstOpenTime.

I only rename and do not restructure, because the flow is right as it is. The check startTimestamp < 1 still sends a user who has never launched the app to SplashActivity. The permission branch still opens TakeCameraActivity and finishes. Otherwise it falls back to HomeActivity.start. The edge case to watch is firstTime: if it defaults to something other than 0 when unset, the splash branch would be skipped. A test should fix two cases. With an unset launch time the page opens SplashActivity. With a set time and granted permission it opens TakeCameraActivity and finishes.